When the embedded web view hits a certificate error, the dialog that appears lets the user tap "Continue" and load the page anyway. The page should not load in that case. The dialog should only tell the user about the certificate problem and then stop the load.

Inside onReceivedSslError the fragment builds an AlertDialog showing the login_popup_notification_error_ssl_cert_invalid message. Its positive button is labelled "Continue" and calls handler.proceed(), so the user can push the load through despite the certificate error. I want that button to abandon the load instead. The smallest change keeps the dialog and makes the positive action call handler.cancel(). I am also renaming its label to "OK", because "Continue" would promise a load that no longer happens. I considered calling cancel directly with no dialog, but then the user gets no explanation, and the message string already exists for this purpose.

The negative "Cancel" button still needs a look to confirm it also cancels the handler. I should also check whether a dismissal that taps neither button leaves the handler unresolved. A test should show a certificate error, tap the positive button, and verify that cancel is called and proceed never is.